When I scroll to load more questions on my talent home page, on either the questions tab or the answered tab, the next page starts one item too far along, so one question is skipped every time. Paging should continue right after the last loaded question and skip none.

In TalentMineHomeActivity, the load-more handler passes questions.size() as the offset to loadQuestions or loadAnsweredQuestions. The list holds a header placeholder at index 0 as well as the loaded questions. With the header plus 10 questions, the size is 11, and the server is asked for offset 11. The item at offset 10 is never fetched, and the existing comment records that behaviour as if it were intended. The fix is to pass questions.size() - 1 on both tabs and to rewrite the comment to say the placeholder is left out. That keeps the list structure as it is and does not mean tracking a separate counter.

The same off-by-one appears in TalentDetailActivity's pending and answered tabs and in TalentActivity's talent list, so those get the same correction. A test should check that after a second page loads, the row right after the first ten is the server's eleventh item, on both tabs, and that nothing is duplicated.